On the Jubilee card form, an 11-character phone number that begins with "+" passes the phone check as if it were a valid local number. Only plain local numbers or full "+92" numbers should be accepted. Also, when the request fails, the progress dialog just closes and the user is told nothing. They should see an error message and know to try again.

The phone check in the submit handler accepts any `AppState.phoneNumber` whose length is 11 or 13. Only after that does it rewrite a leading "+92" to "0". So a short international string such as "+92" followed by eight digits is 11 characters long and gets through. The rewrite then probably leaves a number that is too short for the server. The fix is to accept length 11 only when the string does not start with "+". The 13-character branch stays as it is. The length test still runs before the `charAt(0..2)` checks, so those checks stay in range. `HealthCardSecondActivity` has the same condition and needs the same change.

The Volley `onErrorResponse` only dismisses `progressDialog` and prints the error. I will keep both and add a short `Toast`, "Error occurred please try again.". The sibling screens' error listeners need the same toast so every screen behaves alike. A test should pin down four things. An 11-character "+..." input is rejected. An 11-digit local number and a 13-character "+92" number still pass. A failed request dismisses the dialog and shows the toast.